Receiving a market card is reported to the caller as a success whenever any response arrives, even when the server returns an error code. The caller should hear success only when the server actually accepted the request, so failed claims are no longer treated as successful.

Right now ReceiveMarketCardCallback calls callback.invoke(true) for every delivered response, whatever its code. It only reports false from onError. The response code is used only in the log line. That means a server-side refusal looks the same to the caller as a real success. The fix is to derive the boolean from the response itself: true only when the response is non-null and its code is 0. A null response and any non-zero code both give false. I also need to rewrite the class doc so it describes this contract.

I keep the prompt display and the logging as they are. The prompt still shows for any response that carries one, including a failure, and that is probably wanted. Callers passing the lambda may assume true meant "a response came back", so they are worth a look. A test should check four cases: code 0 gives true, a non-zero code gives false, a null response gives false, and onError gives false.